CommonWebFragment no longer builds against the reworked QfqWebViewFragment base. The web view type, the PageConfig model, the refresh-layout accessor and the override points for JS bridge setup and page configuration have all moved or been renamed. Its old names now either fail to resolve or would quietly stop being called. I want this fragment to compile again and to keep its current behaviour. That covers toggling pull-to-refresh as the page scrolls, registering its ad bridge, applying the page's pull-to-refresh setting, and giving subclasses a way to react when the page is shown or hidden.

Right now CommonWebFragment reaches into its parent through several names. It imports RefreshWebView and casts getWebView() to it so it can call setSwipeRefreshLayout. It reads the refresh control through getSwipeRefreshLayout() in both onPageScrolled and applyPageInfo. It overrides initJsBridge to add an AdBaseListener interface, and it overrides applyPageInfo(PageConfig) with PageConfig taken from sdk.common.base.ui.model. In the visibility setter it calls onBecomeVisible() when bVisible is true and onBecomeHidden() otherwise.

The base fragment now holds a BrowserWebView from app.ui.slider and takes PageConfig from ad.model. Sibling fragments such as WifiWebFragment already override addJavascriptInterfaces, so that is now the hook for attaching interfaces. The old names no longer line up with the parent. Some of them break the build outright. The override methods are worse: a renamed parent hook could leave a non-@Override method sitting there, never called, so the ad bridge would silently go unregistered. Keeping @Override on addJavascriptInterfaces and applyPageConfig means any future drift shows up as a build error.

I'll rename in place instead of adding compatibility shims back into the base class. The other fragments are already moving to the new names, and a second set of aliases would only leave two ways to do the same thing. The visibility callbacks are a different case. I'm not confident the parent still provides onBecomeVisible or onBecomeHidden. So I'll declare onPageResume and onBecomeHidden here as empty public methods that subclasses can override. The setter then calls onPageResume when the page becomes visible, and the class owns the contract itself instead of depending on whatever the parent happens to offer. The helpers with unclear names, decoyLong and decoyDouble, stay exactly where they are.

There are a few edge cases. The cast to BrowserWebView assumes the parent really does inflate that type. The base fragment assigns browserWebView from R.id.tbsWebview, so that is probably true, but a layout override in some subclass could still throw ClassCastException. applyPageConfig keeps its null check on pageConfig and getButtonInfo(), and still only enables scroll tracking when hasPullToRefresh() is true. onPageScrolled still calls getRefreshLayout() without a null check. That is safe only because the listener is installed after applyPageConfig has confirmed the layout is non-null. Any subclass that overrides onBecomeVisible needs to move to onPageResume, or it will stop being notified. Subclasses that override initJsBridge or applyPageInfo also need a look, because after the rename those methods would become dead code without any compile error unless they carry @Override.

For testing, I want to pin down four things. Showing the fragment triggers onPageResume and hiding it triggers onBecomeHidden. The AdBaseListener interface ends up on the web view after the parent sets up its interfaces. A PageConfig with pull-to-refresh enabled attaches the scroll listener, and a null config or missing button info does not. When the page is scrolled away from the top, the refresh layout gets disabled through setSwipeRefreshLayout with false, and it is re-enabled with true once the view can no longer scroll up.